The formatting toolbar test checks that the preview button opens the comment preview, but nothing checks the link button. With a word selected in the comment field, tapping link should open the add-link dialog with that word filled in as the link text. This behaviour needs test coverage so it cannot silently break.

Right now the test types "a **bold** idea", taps R.id.preview, and only asserts that a PreviewCommentDialogFragment is found under its tag. The dialog stays open after that, so anything else the test tries in the same editor would run with the preview still showing. To extend the test, I keep a reference to the preview, assert it is non-null, dismiss it, and run executePendingTransactions so the fragment manager is settled before the next step.

Then I select characters 4 to 8 of the field, which is the word "bold" between the asterisks, and tap R.id.link. After flushing transactions I look up the "AddLinkDialogFragment" tag and cast it straight to AddLinkDialogFragment. A missing dialog then fails loudly instead of turning into null. The check that matters is that its text_edit_text holds exactly "bold". That proves the selection, not the whole field, is passed in as the link text.